Page actions sent from the web content in the points page do nothing useful. A "back" request from the page does not return to the previous screen, and the other page actions are either handed to the system as external links or loaded as ordinary pages. This happens especially when they carry extra parameters. These actions should be recognised and handled inside the activity. Plain web links and real external app links should keep working as they do today.

Today `shouldOverrideUrlLoading` sends every URL that does not start with "http:" or "https:" through `Intent.parseUri` and treats it as an external intent. The page's own action URLs use a non-http scheme, so they probably never reach the action-dispatch branch further down. When one does reach it, the match is exact (`newWebViewAction.equals(url)`) or reversed (`backToLastViewAction.contains(url)`, which only succeeds if the URL is a substring of the constant). An action URL with a query or trailing data therefore fails every check and falls through to `view.loadUrl(url)`. I exclude URLs beginning with "js-m-action:" from the intent path. I also switch each comparison to `url.startsWith(<action>)`, so any suffix after the action prefix still matches. Only `backToLastViewAction` triggers real behaviour (`onBackPressed()`). The others are consumed silently, and I keep that as it is. I am assuming the action constants all begin with "js-m-action:", which still needs a check. If one does not, it will keep going down the intent path.

Separately, the dialog listeners in `AlertChromeClient` and the UI-thread runnables in `JsBridge` can already reach the activity as `IntegralActivity.this`, but I give each inner class an `activity` field bound to it. Tests should cover three things. A bare and a parameterised back action both call `onBackPressed()`. The other actions do not load. Ordinary http(s) links and non-action custom schemes keep their current handling.